The authority sub-handlers carry small bits of leftover noise: logger creation wraps a single name in an explicit String array, and the owner check has redundant double parentheses. This should be tidied so the handlers read cleanly and pass style checks, with no change in behaviour.

In IndexManagementAuthoritySubHandler the LOG field is built with Loggers.getLogger(IndexManagementAuthoritySubHandler.class, new String[]{"IndexManagementAuthoritySubHandler"}). Because getLogger takes the prefixes as a varargs parameter, the explicit array does nothing that passing the single string directly would not do. Further down, the null test on the IndexOwner returned by IndexOwnerCache.getOwner is written as if ((owner == null)). The extra parentheses are harmless but look like the product of a mechanical rewrite. I pass the string directly and drop the inner parentheses. The branch still treats a target with no owner as CREATE, exactly as its comment says.

The same array pattern appears in the Async, Analysis, Custom, Cat and Cluster handlers, so I apply the same cleanup across all of them to keep them consistent. I leave everything else in this class alone. A test only needs to confirm that index management requests with and without an owner are recorded as they are now.